Reverse-engineering SQL Server 2005 ALTER TABLE scripts gives wrong results in several places. A column or table whose name contains "ADD" or "add", such as ADDRESS, splits the statement in the wrong spots. ON UPDATE rules come out wrong. An ON DELETE rule followed by ON UPDATE or NOT FOR REPLICATION is not recognised. Existing foreign-key proxy settings are not picked up. The bare "alter table …" header is counted as a processed constraint. Each of these should parse correctly so imported foreign keys and constraints match the script.

The statement handler splits the cleaned ALTER TABLE text on "ADD", and falls back to "add" when the uppercase form does not occur. The split is a plain substring match, so an identifier like ADDRESS or PADDING breaks a clause in the middle and produces junk pieces. Splitting on the word with regex word boundaries on both sides fixes that and keeps the existing uppercase-then-lowercase fallback. I am not switching to a case-insensitive split, because the comment says mixed case such as "Add" is never split. A test should check that a column named ADDRESS survives intact.

In the foreign-key ON UPDATE handling, onUpdate is already tested with startsWithString for "SET DEFAULT". That means it probably already holds the text after UPDATE. Calling getTokenAfter(onUpdate, "UPDATE") again then looks for a keyword that is no longer there. Taking the first token is the right fix, so CASCADE or NO-style rules come through. The delete-rule parsing in the later section has a related problem. It takes everything after DELETE and compares it against getDeleteRuleChoices, so a trailing "ON UPDATE …" or "NOT FOR REPLICATION" stops any choice from matching. I will cut that text at the first whitespace-delimited ON or NOT, case-insensitively, before comparing. Multi-word rules like "SET NULL" stay whole because the cut needs those exact keywords.

The proxy lookup calls getFKProxySet().getByName(fkName). Delete, update and replication settings are applied only when a proxy with this name exists, and the lookup should probably use the constraint name held in name. I need to check what each variable holds at that point before switching.

Finally, the count that tracks checks and defaults goes up for every non-key piece. That includes the header piece "alter table X" left over from the ADD split, which has no ADD in it. I will exclude pieces that start with "alter table" and contain no ADD token. Statements that do contain ADD are still counted as before. Tests should cover an FK with ON DELETE CASCADE ON UPDATE NO ACTION NOT FOR REPLICATION, an FK whose proxy already exists in the storage design, and a single CHECK constraint giving a count of one.